The data classes in the dao package, such as ArticleCategoryDataWrapperEntity, use the unclear single-letter helpers ix3, j42 and nl0 from an unnamed package for field naming, equality and default-constructor markers. Nobody can tell what they do. The code should use the real Gson and Kotlin runtime types, so that the JSON mapping and the equality rules are obvious to whoever reads them.

Right now ArticleCategoryDataWrapperEntity marks its data field with @ix3("data"). Its defaulting constructor takes an nl0 marker, and bit 1 of the mask substitutes an ArticleCategoryDataEntity built with mask 3. Its equals compares data through j42.c. From how they are used, ix3 works as the JSON field-name annotation, j42.c as a null-tolerant equality check and nl0 as the default-constructor marker. The sibling classes use the same helpers, and GetBlogMetadataData also calls j42.h for a parameter null check. So I swap in SerializedName, Intrinsics.areEqual and DefaultConstructorMarker directly rather than wrapping or aliasing the old names. That keeps behaviour identical and the reading plain.

This only works if every file in the package changes together. ArticleDao builds this wrapper with the three-argument constructor, and the marker's type has to match at each call site. Any other users of ix3, j42 or nl0 probably need the same pass. A test should deserialize JSON with a "data" key and confirm the field fills. It should also check that equals still holds between two wrappers with equal data, and that the mask-1 default still yields an empty category entity.